The floating ball has several faults. Tapping the notice entry opens the notice screen, but the notice list does not seem to arrive there. Dragging the ball does not reliably move the window on screen. Showing the ball can fail because one of its window manager references is never set. The ball also uses a separate set of screen, size and cache helpers and a hard-coded notice address, so it drifts from the rest of the SDK. The ball should show notices, move when dragged and remember its position through the SDK's own shared helpers and endpoints.

Today `FloatView` measures the screen, converts dp values and stores its last position through `ScreenUtils` and `CacheUtil` from the separate `floatwindow.utils` package. It also calls `CacheUtil.open` during `init`. Every other part of the SDK I am moving to uses the `com.telrevo.utils` helpers and the endpoints defined in `HttpConstants`, as the new model classes do. The notice request is the odd one out: it posts to a full hard-coded address. I want the ball on the same footing as everything else, so the notice call should go through an `HttpConstants` notice entry.

There are real bugs as well. `initWindow` assigns only `windowManager`, but `show` calls `mWindowManager.addView`. Unless something else sets that second field, the add fails, and the failure is hidden because it sits inside a try. I will assign both fields from the same system service, which keeps the other code that uses either name working. The other bug is in the method that builds the menu layout. It returns `mRootLayout`, but the view actually added to the window manager is `FloatView.this`. Whatever later calls `updateViewLayout` with that returned view is passing one the window manager does not hold, which probably explains why dragging does nothing or throws. Returning `this` fixes that. I will leave a short comment so nobody "tidies" it back.

The notice intent puts the list under `"noticeList"`. `NoticeActivity` probably reads a different key, which would leave the screen empty. I will use `"notice_list"`, but I still need to check the exact key the activity reads before relying on it.

For sizes I will use `ScreenUtil.getScreenWidth()` and `getScreenHeight()` and `DpAndPx.dip2px` for 167 and 48. These take no context, so they presumably depend on the SDK having been initialised before the ball is built. I should confirm that is true wherever `FloatView` is constructed. `dip2px` already returns an int, so the casts go away. The saved position moves to `SharedPreferencesUtil.get`/`save`, and `CacheUtil.open` is dropped. The result of `get` has to be cast to int. That unboxes cleanly only if the default and the stored value are both Integers, and `save` is given the int `mParams.x`/`mParams.y`. If some other type ever came back, the resulting exception would again be swallowed by the surrounding try. The ball would then silently not show.

Changing storage has one visible side effect. Positions saved earlier through `CacheUtil` probably live in a different store, so after upgrading, the ball falls back to its default spot once. That default is `mScreenWidth - mDp48` on x and `mScreenHeight - mDp94 - mDp48` on y, and it is saved right away. The existing rule that -1 on either axis means "never saved" stays as it is. Other files that still import the old `floatwindow.utils` classes need a look, and so does `HttpConstants`, which must define the notice URL.

A test should check four things. The notice intent must carry its list under the key `NoticeActivity` reads. After `show`, the view is added through a non-null `mWindowManager`. A saved x/y pair is restored exactly. With nothing saved, the default is computed from the formula above and written back. Dragging should call `updateViewLayout` on the `FloatView` itself without an exception.